The launcher writes a screenshot of the activity window to target/maps.png, but the file stream is never closed. The handle leaks, and the PNG may not be fully flushed when it is read. The stream should always be closed once the image is written.

At present, the launcher grabs the decor view from `activity.getWindow()` and draws it into an ARGB_8888 `Bitmap`. It then calls `bitmap.compress` straight into a `new FileOutputStream("target/maps.png")` that nothing keeps a reference to. That stream is never closed, so the file descriptor stays open until the finalizer runs. Whatever the stream still holds may not be on disk when the program prints "window in target/maps.png" and someone opens the file.

I'll put the stream in a try-with-resources block and hand it to `compress`. This closes it even if `compress` throws. A manual close in a finally block would work too, but it is more verbose and adds nothing here. The enclosing method must already declare `FileNotFoundException` or a supertype, since the `FileOutputStream` constructor throws it, but close can throw the broader `IOException`. I still need to check that. The rest of the method, from the toolbar menu dump on, stays as it is. A test should check that target/maps.png is a complete, decodable PNG once the method returns.